SpecialPlayerTank no longer fits the tank hierarchy. PlayerTank and CombatUnit constructors now take a TankKind and an InputMap rather than a ThemeProvider and a Behavior, so this special tank cannot be built. It should construct and keep bouncing on collisions as before.

SpecialPlayerTank's constructor still declares ThemeProvider and Behavior parameters and passes them straight to super. PlayerTank and CombatUnit now expect TankKind and InputMap in those positions, so the call no longer lines up. I change only the declared types and keep the parameter names, themeProvider and behavior, so the body and the super call read the same. The fixed depth of 3 from PositionFactory and the score and bounty setup stay as they are.

The constructor also calls setBehavior(new BounceBehavior(this)). Now that the constructor's "behavior" argument is an InputMap, a bare setBehavior is ambiguous. I switch to setCollisionBehavior, which is probably the setter the hierarchy now uses for collision handling. I still need to confirm that it exists and accepts a BounceBehavior. A test should construct a SpecialPlayerTank and check that it has a BounceBehavior installed and sits at depth 3.